In the Application class, the field that holds the current conversation is named exactly like its type, Conversation. This breaks Java naming conventions and is confusing to read. It should follow lowerCamelCase field naming, and the getter and setter must keep working as they do now.

Right now the Application class declares a private field typed Conversation and also named Conversation. getConversation returns it and setConversation assigns it through this.Conversation. Java resolves the shared name by context, so it compiles, but readers see what looks like a type where a value is meant. The setter also qualifies the field with "this", though the parameter is named pConversation and nothing there requires it. I am renaming the field to the lowercase conversation and updating the getter and setter that use it.

The field is private, and the public accessor signatures stay the same. Outside code that calls getConversation or setConversation should therefore need no change. I still need to check the rest of this class for any other bare references to the old field name, because they would now resolve to the type instead. There is no behaviour to test here beyond confirming that a value set through setConversation comes back unchanged from getConversation.